The download-link click handler for the Facebook screen is hard to read. It uses a one-letter name for the parsed link, a second alias for the activity just to show a toast, and a throwaway variable for the URL text. Tidy it so the intent is obvious, matching the renaming in the other handlers, with no change in behaviour.

Right now the handler reads `activity.urlInput`, parses it into `u`, and takes its host. If the host is not on `allowedHost` or `alternateHost`, as checked with `AppUtils.isOnDomain`, it copies `facebookActivity` into `activity2` and uses that to show the `enter_valid_url` toast. Otherwise it shows the progress dialog and starts a `DownloadTask` with the field text, which goes through `url2` first. I'll rename `u` to `link`, call `showToast` on `activity` directly, and pass the field text straight into `task.execute`. Before dropping `facebookActivity` I need to confirm that it is the same object as `activity`. It probably is, but if it isn't, the toast would attach to a different context.

The field is still read twice, once to parse and once to execute, so the behaviour stays the same. A test should check three cases: an off-domain host shows the toast and starts no task, an allowed host or a subdomain of it shows the dialog and starts the task with the field text, and a malformed URL ends in the catch.